The push manager identifies each push platform with bare numbers. The value 1 means XinGe and 2 means Xiaomi, and these literals are passed to the CPushClient constructors and to registerPush, getToken and unRegisterPush. The only record of what they mean is a Chinese comment. A reader cannot tell which platform a call targets without looking up that mapping, and a typo such as passing 2 to the XinGe client would compile without complaint. Every platform ID in this class should use the client library's named platform identifiers, with no change in behavior.

Right now PushManager builds two static clients, xgClient as new CPushClient(1) and miClient as new CPushClient(2). It then repeats the same integers in each call. registerPush gets the app id, key and 1 or 2. getToken gets the context and 1 or 2. unRegisterPush gets the same number. The comment on registerPush ("1 信鸽，2 小米") and the class comment saying each constructor number matches the platform ID are the only things connecting those numbers to platforms. There are six call sites plus two constructors, and each one has to stay in step with its client by hand.

CPushClient exposes named identifiers for the platforms, XIN_GE and XIAO_MI, so I'll use those everywhere a platform ID goes. Defining private constants inside PushManager would be the local alternative, but it would duplicate the library's own definitions and could drift from them. Referring to CPushClient.XIN_GE and CPushClient.XIAO_MI keeps the library as the single source of truth. Before relying on them, I should still confirm that XIN_GE equals 1 and XIAO_MI equals 2. If they don't, this would quietly change which platform gets registered.

One edge case I'm deliberately leaving alone: unregisterPush branches on platformType.equals("1"), a string coming from elsewhere, and that isn't a CPushClient platform ID. Turning it into a constant would mean understanding where platformType comes from, which is outside this cleanup. I'll also leave the surrounding logic as it is: the null checks, the listener setup, the token logging, and clearing the receiver afterward. The existing comments still describe the numeric mapping accurately, so they can stay as documentation. Nothing outside this class has to change.

For testing, the point is that behavior is identical. The XinGe path should register, fetch a token and unregister with the same platform ID it used before, and the Xiaomi path likewise. If the constant values are known, a simple check asserting CPushClient.XIN_GE == 1 and CPushClient.XIAO_MI == 2 pins the assumption down. A mocked CPushClient could also verify the IDs passed from PushManager's register and unregister paths, if the static fields can be swapped for a mock.